A submission record has no place to keep references to the documents produced for it: the tax declaration, the receipt, and any attachments. These references need to be stored with the submission and come back when it is loaded, so the files can be found later.

SubmissionEntity currently persists file name, format, document name and a JSON metaData string, but nothing that points at the stored documents of a submission. Once a declaration, receipt or attachment bundle has been written to blob storage, its key is lost unless something else keeps it. I could put the keys inside metaData, since that map is already serialized through gson. But they are fixed, named references that callers will look up directly, so I want them as typed columns rather than loose map entries. I am adding three nullable String columns: tax_declaration_key, receipt_key and attachments_key. Each gets plain getters and setters.

The new fields have to flow both ways. I am adding matching fields to SubmissionDto, and DataModelService needs to copy them in its entity-from-DTO and DTO-from-entity mappings. Existing rows will have nulls, so readers must cope with absent keys. The table also needs these columns, which probably means a schema migration; that still needs a look. A test should round-trip a submission with all three keys set, and one with them null, through save and load.